The image grid adapter's API uses names that have nothing to do with what it holds. The constructors and setters take a parameter called WorkEntities, and the methods that replace or append shown images are named after "work entities", yet everything is a list of Picture objects stored as the shown images. Callers such as the fault-report screen have to read the body to learn what these calls do. The parameters and public methods should be renamed to describe pictures and shown images, with no change in behavior.

Today ImageAddGridViewAdapter has two constructors, two setWorkEntities overloads, setSrcImages and addWorkEntities. All of them take List<Picture> (or a single Picture, oddly named path) under the name WorkEntities. The bodies assign the list to mShowImages or mSrcImages, or append to mShowImages, while the constructors and the picNum setters also set other fields. Where the "work entity" wording comes from is unclear, and it misleads anyone reading a call site. ImageWithEditAdapter has the same parameter name in its constructors.

I'll rename the parameters to pictures (or picture), the setWorkEntities overloads to setShowImages, and addWorkEntities to addShowImage. These match the mShowImages field the methods actually write to. setSrcImages already has a fitting name, so only its parameter changes. I'm not merging the two setters into one or copying the list. The constructor comment says the caller's list is kept by reference so that later changes show up on notifyDataSetChanged, and callers probably depend on that. The comment on addShowImage also stays true: it throws if no list was ever given, because only getCount guards against null. The rename leaves that as it is. In ImageWithEditAdapter I'll rename the parameter to showImages for the same reason.

Renaming public methods breaks callers. ReportFaultNewActivity.showImage calls setWorkEntities(tmpImages, tmpImages.size()) and must switch to setShowImages. I still need to search the project for any other users of setWorkEntities or addWorkEntities. The compiler will catch any I miss. Since nothing about behavior changes, a test only needs to check that setShowImages(list, n) makes getCount and the add-cell decision follow the given count, and that later changes to the caller's list still appear after notifyDataSetChanged.